In ScarEventListener, the AdInfo field and constructor parameter are called `sink`, and the onScarEnabled flag parameter is just `z`. The names hide what they hold. Both should say what they are, so the listener reads correctly next to `eventSink` and stops misleading maintainers.

ScarEventListener takes an EventData, an EventSink and an AdInfo. It stores the AdInfo in a field named `sink`, which is easy to confuse with `eventSink`. onAdRequestSent passes that field to `eventData.addResponse(request, this.sink)`, so anyone reading the call would think an event sink is being handed over. The boolean parameter of onScarEnabled is named `z`. That says nothing, even though the body reads a flag about whether SCAR is enabled.

I am renaming the field and constructor parameter to `adInfo` and the parameter to `enabled`, to match their types and meaning. Behaviour stays the same. The field is public and final, so any code that reads `.sink` on this class still needs a look and must be updated to compile. Nearby classes are getting similar renames. A compile and the existing tests are enough. No new behaviour needs pinning down.